When a lesson opens an outside web page, such as a website item or a slides page, the app still attaches its JavaScript bridge ("jscomm") to the page. Outside pages should load without that bridge, so third-party content cannot reach the app's bridge methods.

Right now the activity's setJsInterface and the fragment's initJsBridge always hand the web view to EkwJsBridge. Loading an outside link therefore exposes the "jscomm" interface exactly as our own pages do. Each of these classes already knows the URL is external: urlOutside in the fragment and in one activity, isOutsideUrl in the other. The simplest fix is to pass null in place of the web view when that flag is set. The bridge, listener and common data then stay in place for the rest of the code, and only the injection into the page is skipped. I should still check that EkwJsBridge handles a null web view safely instead of dereferencing it.

The tests need to cover both paths. An activity started with key_url_outside must load the URL it was given, and shadowOf(webView).getJavascriptInterface("jscomm") must be null. LectureActivity's slides page must load slides.html without the bridge. The existing tests already cover non-outside pages.